In a private chat, the practice actions the older chat had are missing: you can't ask the peer for a practice or sparring session, and you can't end an accepted session from the chat. Messages of the older chat types that now arrive as custom IM elements (lesson requests, information notifications, declined friend requests) show as bare description rows instead of their proper cards. Taps on them do nothing, and types meant to stay hidden still appear. Centred tip rows also show an avatar. The chat should offer these actions, draw and handle these messages as before, and stay current when the user comes back to it.

Today `ConversationActivity` renders every `MessageElement` through `PROVIDERS`, picked by the index of `getType2()` in `TYPES`. Anything else falls to `DescriptionProvider`, the extra view type counted in `PROVIDERS.length + 1`. The older chat's messages travel as a `TIMCustomElem` whose description is the Rong `MessageTag` value, so they never match `TYPES` and end up as description rows. `addElement` only filters on `isHidden()` and duplicates, and the refresh event only calls `notifyDataSetChanged`. In the adapter, `avatar` depends only on the layout rule's `showAvatar`, so a centred tip still gets one. The C2C branch of `onCreate` wires only the call button.

The Rong templates for `LeanTeachMessage`, `MyInformationNotificationMessage` and `DeAgreedFriendRequestMessage` already exist and are registered with `RongContext`, including their click behaviour. Rewriting each as a `MessageElementProvider` would duplicate that logic, so I'll reuse them. A helper checks each custom element's description against the `MessageTag` of each known type. It only considers types that have a registered template. For a match it builds a Rong `Message`: group or private conversation, the peer, the sender, the msg id parsed as an int, the direction from `isSelf()`, and the content built through the type's `byte[]` constructor. Any failure, such as a msg id that doesn't parse, returns null, and the element renders the old way.

The adapter gets one more view type, `PROVIDERS.length + 1`, served by a small provider holding a `FrameLayout`. Several Rong types share that one view type, so a recycled row can carry another type's view. The provider therefore remembers its template and re-inflates only when the template changes. It then calls the template's `bindView` and forwards click and long click to `onItemClick` and `onItemLongClick`. In `addElement`, a matched message whose template class has `ProviderTag.hide()` set is dropped. That reads the annotation directly, so I'm relying on every registered template carrying `ProviderTag`; this probably holds but still needs a look. For centred rows, the avatar flag also checks `!centered`.

For the practice actions I'll reuse the existing `InputProvider.ExtendProvider` classes: practice, sparring, and the close provider. The layout needs three plugin buttons. Each button takes its title and drawable from its provider and is hidden when the provider is null, and clicks go through `onClick`. The close provider exists only when `AppState.dataManager.findTraining(peer, me)` returns an order whose status equals `Constants.OrderStatus.Accept`. Its role argument is 0 when I'm the order's student and 1 otherwise. It gets rebuilt each time the plugins refresh, because the order can change while the screen is open.

Practice requests and session ends are sent from other screens, so `onResume` reloads history and, for C2C, refreshes the plugins. `onCreate` also calls `loadHistory`, which means history loads twice on first open; that's acceptable. A refresh event with a null element means orders or messages changed, so it reloads history. Every refresh event in a C2C chat also updates the plugins. The group path never creates these providers, so `showPlugins` must stay behind the C2C check.

Tests should cover these cases:
- A custom element whose description is one of the known tags renders through its template, not as a description row, and a tap reaches the template.
- A hidden type produces no row.
- A centred tip has no avatar.
- The end-session button appears only while an accepted order with the peer exists, and the practice and sparring buttons appear in private chats.
- A message sent while the screen was paused shows after resume.